The touch-area expander in the purchase interaction code relies on a custom rectangle touch delegate from the `touch` package. That dependency should go, and touch expansion should use the platform's standard `TouchDelegate` instead. Expanded touch areas must keep working alongside the other delegates already registered on the same parent.

Today `TouchAreaExpander` builds a `RectTouchDelegate` from the computed `rect` and `touchView`. It then adds that delegate to the parent's `CompositeTouchDelegate`, creating the composite first and assigning it to `parentView.touchDelegate` when one is not already in place. The only thing the custom class contributes here is mapping a rectangle to a target view. Android's `android.view.TouchDelegate` takes the same `(Rect, View)` constructor arguments and does exactly that. So I swap the construction and the import, and leave `CompositeTouchDelegate` alone.

One thing still needs a look: `addDelegate` must accept a plain `TouchDelegate`. It probably already takes that base type, since `RectTouchDelegate` was likely a subclass, but I should confirm. I also need to check other callers of `RectTouchDelegate`, because they probably change too, and the class may become removable. The platform delegate dispatches a touch slightly differently, for example with its slop handling. A test should check that a tap inside the expanded rect but outside `touchView`'s bounds reaches `touchView`, and that existing delegates on the composite still receive events.